In the update-popup logic of MainActivity, the local variable holding the version read from preferences is named lastestVersionTemp. The name is unclear and easy to confuse with latestVersion, which it is compared against. Rename it so it says what it holds, with no change in behaviour.

The block reads two values from the "dodolpop_pref" preferences. One is the version under KEY_LASTEST_VERSION, which defaults to 0, and it goes into lastestVersionTemp. The other is the popup count under KEY_LASTEST_VERSION_POPUP_COUNT. The code then compares the stored version with latestVersion, and when they match it decrements the count, with a floor of 0. "Temp" says nothing about where the value comes from, and the misspelled "lastest" sits close to latestVersion. That makes the key comparison hard to read. The name storedLatestVersion states that it is the persisted value being checked against the fresh one.

I leave the preference key constants and lastestVersionPopupCount as they are. The keys are probably tied to data already on users' devices, so touching them is out of scope for a pure rename. This is only a rename of a local variable: the declaration and the one comparison change, and nothing else refers to it. Behaviour stays identical, so no new test is needed beyond confirming that the code still compiles.